In the project detail screen, every non-empty emission of the duty model's last tree rebuilds the area selection window from scratch. Repeated emissions throw away the existing window and its state. The window should be built once and reused, with later emissions only restoring the tree's selection into it.

Right now the observer on viewModel.dutyModel.lastTree calls initAreaWindow() for every non-null, non-empty list. Then it calls restoreSelected(t) on areaWindowBinding's zoningSelectionView. So each emission builds a fresh window and binding. Any state the old one held is lost, and inflation work repeats for no reason. I haven't checked what initAreaWindow does beyond setting areaWindowBinding. It probably inflates a popup and wires listeners, so calling it again likely duplicates that setup. I need to confirm this.

The simplest fix is to guard the call with areaWindowBinding == null. The first emission creates the window and later ones reuse it. restoreSelected still runs on every non-empty emission, so the selection still tracks the newest tree. Empty or null lists still do nothing. I'll also update the comment above the observer to match. A test should send two non-empty trees and check two things: the window is created only once, and the second tree's selection is the one restored.